The settings screen and its sibling fragments have become hard to read. Single calls on the hosting activity are wrapped in `activity?.let { it.… }` blocks, several lines deep, just to show a toast, share the app or open the privacy policy. The time-picker callback also formats a string and then throws the result away. None of this changes behaviour, but it hides what the handlers actually do. Please tidy this noise so each handler reads as what it does. Toasts, sharing, the privacy policy and the stored DND and time settings must behave exactly as they do now.

Today the click and check-change handlers in SettingsFragment reach the activity through `activity?.let { it.showToast(...) }`. The shareCard and privacypoilicy listeners use `activity?.let { it1 -> it1.shareApp() }` and `it1.PrivacyPolicy()`. Each lambda does nothing but forward a single call on a nullable receiver. A safe call, `activity?.showToast(...)`, has the same meaning: when the fragment is detached, `activity` is null and nothing runs, and otherwise the extension is called once. The result of the `let` is never used in these spots, so dropping the lambda changes nothing visible. One case where a result matters is in the other fragments, where `hasFlashlight()` is compared with `== true`. There the safe call also yields null on detach, and the comparison still treats that as false.

In `onTimeSet`, the `String.format("%02d:%02d", hourOfDay, minute)` call is a bare expression whose value is discarded. It stores nothing and shows nothing. I delete it rather than wiring it up, because this task is clean-up, not a behaviour change. The code that follows routes only the hour, based on the two Constants flags, and minutes are dropped. That behaviour stays as it is here. If minutes should be kept, that belongs in its own change. Likewise, the DND-disable branch still clears `appPrefs?.dNDModeEnable` even when the system filter is untouched. I leave that branch's logic alone and only simplify its toast.

The same pattern appears in FlashLightFragment, FlashAlertFragment and SplashActivity, so I apply the same rewrite there. In FlashAlertFragment the listener is also wrapped in stray parentheses, which I drop. The `!activity?.checkSinglePermission(...)!!` assertion keeps its current semantics: it still throws if the activity is gone, and the nearby comment just needs "let" changed to "call". In SplashActivity there is an empty `?: run {}` branch and a trailing semicolon, and `consentInformation?` uses a safe call on a value that was just assigned. These are noise of the same kind. Renaming the `p0` parameter to `adError` makes the override readable.

This change has no new behaviour to test. What a check should pin down is that nothing shifted. Each toggle should still show the same toast text in the same branch. Share and privacy policy should still launch. Picking a time should still store only the hour in the field that opened the dialog. A quick pass over each switch on a device with and without a flash, plus a detached-fragment case where practical, would confirm this.